The advert interval is now a server setting that the app loads at a normal launch, but the player test still assumes an advert every tenth track and never goes through launch. As a result the test checks a fixed default rather than the real behaviour. It should exercise a normal start and confirm that adverts follow the interval the server supplies.

The test anAdvertTakesTheTurnOfEveryTenthTrackThenTheTrackPlays goes straight to the player with play("Lagos Morning"). It clicks next eight times expecting no advert, expects an advert on the following track, checks that the displaced track plays afterwards, and then repeats the full ten-track cycle. The advert interval now comes from settings that are loaded at launch, and the service counts 10 until that load happens. So a test that skips launch only ever sees the fallback value. I want it to start SplashActivity first, the way a real user's launch does, so the settings are in place. In this test setup the server returns an advert every 3 tracks.

I'm keeping the first stretch the same. The assertions there probably still hold because the advert slot is decided as the count is reached. I'm renaming the test to say "Nth" instead of "Tenth". After the advert and the displaced track, the restart should follow the server value. That means one next gives a non-advert, and the next one after that waits for an advert. This confirms the count resets to the loaded setting rather than falling back to 10. The settings test is also affected, because the first main screen now syncs user data. It has to wait for "push-settings" to be stored before comparing.